In MapScreenTest, the check that the notice shows only once per start reads awkwardly. It uses a ternary that peeks the popup stack only when it is non-empty, then asserts the result is null. It should state plainly that the popup stack is empty, so a failure is clear to read.

Today the final assertion builds a value with `map.popupStack.size == 0 ? null : map.popupStack.peek()` and passes it to assertNull. The conditional exists only to avoid peeking an empty stack. What the test really means is that the stack is empty. When it fails, it reports some popup object, not how many popups are stacked. Asserting that `map.popupStack.size` equals 0 says the same thing directly. It keeps the same message, and a failure shows the actual count. This fits better than keeping assertNull around a guarded peek.

Once that swap is made, assertNull is probably no longer used anywhere in this test class, so its static import should go. The rest of the test stays unchanged: it settles the harness and checks that the map level matches today's day index. In the same pass, MapScreen's pair-picking loop gets a readability rename to `first` and `second` and an imported Comparator, with no change in behaviour.